The shared dialogs tests cover the older text-input dialogs, but two dialogs that users hit often have no coverage. The first is the password re-entry prompt that asks a user to confirm their current password before a sensitive step. The second is the dynamic actions list that offers choices such as which kind of file to attach. We need tests that pin down how each behaves. A wrong password must be rejected with the proper error and nothing confirmed. The right password must confirm and close the prompt. Tapping an entry in the actions list must hand back that entry's value and close the list.

The existing SharedDialogsTest drives a few old-style dialogs directly. For example, it builds the input-text dialog, types into its EditText, clicks yesBtn, and checks the collected answers and that the AlertDialog is no longer showing. I want to add two more cases in the same style, sharing the same screen activity, with the password case also using the answers list. Whatever sets up screen and answers before each test stays as it is.

The password prompt is InputPasswordDialogFragment, a newer base-dialog fragment. It takes a YesDialogBtnListener and a NoDialogBtnListener rather than building an AlertDialog I can show myself. So I have to show it through the activity's support FragmentManager, which means casting screen to FragmentActivity. I probably also need to idle the main looper so the fragment's view exists. The prompt compares what the user types against the saved login, so the test first stores a LoginPrefModel with a known phone and password through Application's user preference helper. I then reach the currentPasswordInputLayout and currentPasswordInput views through the fragment's view.

The edge case worth pinning down is a near miss. "secret" is a prefix of the saved "secret7". It must set the layout error to the not_same_current_password_error_text string and must leave answers empty. Then the exact password must call the yes listener once and dismiss the fragment. Dismissal of a DialogFragment is asynchronous, so I idle the looper again before asserting that confirm.isAdded() is false. I give the no listener an empty anonymous implementation. I am assuming the interface has default methods; if it does not, the compiler will tell me.

The actions list is DynamicActionsDialogFragment with a DynamicSheetAdapter of DynamicItem<Integer>. That class exposes buildDialog() returning an AlertDialog, the same way the older dialogs in this file work. So here I can show the dialog directly instead of going through a FragmentManager. I give it three items whose data codes are 1, 3 and 5, not 0, 1 and 2. That way a listener handing back the position instead of the item's data would fail the assertion. I also set an attention text, as a real caller would.

Robolectric does not lay out a RecyclerView inside a dialog by itself. So I measure the list found under R.id.recyclerView and lay it out to a fixed size before asking for view holders. I check that the adapter count is three, that the holder at position 1 shows "Відео" in itemText, and that clicking it puts exactly 3 into the chosen list and closes the dialog. If findViewHolderForAdapterPosition returns null, the layout size is the first thing to revisit.

Imports grow to include FragmentActivity, RecyclerView, Application, LoginPrefModel, the two base-dialog listener interfaces, the password fragment, DynamicItem, DynamicSheetAdapter, DynamicActionsDialogFragment and DynamicActionsDialogListener. The tests rely on the app's own Application instance under Robolectric, as the other new screen tests do. Saving a login here might leak into later tests in the same class, so I should check whether the test setup resets preferences.